The in-count list adapters look up their item views through `R.ViewId.*`. That is not the standard generated class for layout view IDs. Every `findViewById` call in these adapters should use the standard view-ID references so the row holders bind to the views declared in the item layouts.

When `convertView` is null, the adapter inflates `layout_erp_incount_item` and fills the `HoldView` fields `skuIdText`, `infoText`, `numTxt`, `showXTxt` and `skuImg` through `findViewById(R.ViewId...)`. It is unclear what `R.ViewId` is. Android generates view IDs under `R.id`, so these references should point to `R.id.menu_item_sku`, `R.id.menu_item_info`, `R.id.menu_item_num`, `R.id.menu_item_xxx` and `R.id.sku_item_img`. I am keeping the ID names exactly as they are. Only the enclosing class changes.

The same pattern shows up in `ErpIncountListViewExAdapter`, `ErpIncountListViewAdapter` (including the per-bind `tv_del` lookup, which is not held in the holder) and `ErpPurchaseBackPositionAdapter`. I will fix them all at once rather than leave the references mixed. The holder reuse logic and `setTag` stay as they are. Other files probably reference `R.ViewId` too, and a project-wide search is needed. A test should inflate each item layout, bind a row, and check that every holder field is non-null and that `infoText` shows `skuItem.properties`.